The image thumbnails in SelectedImageAdapter are loaded through calls with unclear, unreadable names for the request manager, the options object, the disk-cache setting, the priority and the signature. Nobody can tell from this code what each call does, and it is fragile to maintain. The adapter should use Glide's ordinary public API by its documented names. Thumbnails must load exactly as they do today: full disk caching, high priority, and a time-based signature so each bind fetches fresh. The sibling adapters need the same cleanup so they all read alike.

Right now the adapter keeps a request manager typed as f.d.a.j_2 and builds it with f.d.a.b.f(activity). In onBindViewHolder it creates an f.d.a.r.f_2 options object, calls .e(f.d.a.n.u.k_2.a_4) and .k(f.d.a.f_2.HIGH), and passes it to requestManager.o. It then loads the path with .l, applies a signature built from System.currentTimeMillis() through f.d.a.s.b, and targets holder.thumbnail with .z. Reading those names against the surrounding comment ("Time-based signature so the image is loaded fresh on every bind") and against Glide's API, they line up with Glide.with, RequestManager, RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH), a call that applies default request options, load, apply(RequestOptions.signatureOf(new ObjectKey(...))), and into.

So I replace each call with its named Glide counterpart and import the Glide classes. For the default-options call I use applyDefaultRequestOptions. It merges into the manager's defaults rather than replacing them, which is probably the closest match, and it is what ImageSelectionAdapter and VideoCraftingAdapter use. VideoListAdapter uses setDefaultRequestOptions instead. I should check whether that difference matters there, since it overwrites any defaults. The behaviour stays deliberately the same. The options are still reapplied on every bind, the signature still changes on every bind so disk-cached entries are not reused across binds, and the listener setup after the load is left alone. I am not changing the caching approach in this step.

The Glide dependency has to be on the classpath under its normal package, and the other adapters move at the same time so nothing still refers to the old type names. A test should bind a row and check three things: the path at that position is loaded into holder.thumbnail, the request carries HIGH priority and the ALL disk strategy, and two successive binds produce different signatures.